The channel row model and its view holder refer to Kotlin runtime types through short, unclear names such as k.x.c.a, s, g_2, h_2, l_2, f_2, n_2, r and k.y.c_2. The shared ViewBindingHolder is moving to the standard Kotlin types, so this file needs to follow. It should use the real names: Function0<Unit> for the click and clickFavourite callbacks, Function1 for view listeners, Intrinsics, KProperty and ReadOnlyProperty. Callers set those callbacks by type, so they must be Function0<Unit>. Binding, click handling and missing-field failures should behave exactly as they do now.

Right now ChannelItemModel exposes click and clickFavourite as k.x.c.a<s>. In bind it checks the holder with g_2.e and fails through g_2.p("image") before it touches any view. After the image and badge are set it fails through g_2.p("channelName") when the name is missing. The two listener classes, ItemClick and FavouriteClick, extend h_2 and implement l_2. They override an untyped f(Object), cast to View and return s.a. They read getClick() or getClickFavourite() only when tapped, so an unset callback throws on tap and not on bind. The holder keeps raw k.y.c_2 fields and a static f_2[] built from n_2 references registered through r.d. Each getter casts the result of .a(this, properties[i]).

This is needed now because ViewBindingHolder.bindView is moving to return ReadOnlyProperty<ViewBindingHolder, V>, with getValue taking a KProperty. The raw k.y.c_2 fields and the .a calls here would stop matching it. BaseWeekProgramItemModel and the test holder in CalledPartsTest move the same way, so this holder should look like theirs. The unclear names also hide what each call does: g_2.p is really an uninitialized-property failure and g_2.e is a non-null parameter check.

I'll keep the existing shape and change only the types and calls. The static KProperty array stays explicit and keeps the same order: itemView 0, imgBanner 1, imgNewBadge 2, imgFavourite 3, tvChannelName 4. Each entry is a PropertyReference1Impl passed through Reflection.property1, which matches the other holders. Rewriting the listeners as Java lambdas would be shorter. Keeping the named local classes, now extending Lambda<Unit> and implementing Function1<View, Unit>, keeps the comments and the read-at-click-time behaviour obvious. I'll type each delegate field with its concrete view class, such as ReadOnlyProperty<ViewBindingHolder, AppCompatImageView>. The generic bindView then infers V, so the casts in the getters go away without changing what they return.

A few details need care. invoke now takes View directly, and javac should add the bridge from the erased invoke(Object), so Epoxy's listener helper gets a real Function1. That helper, e.d.a.a.a.c_2.c, still needs a look to confirm its parameter is kotlin.jvm.functions.Function1 and not some other interface. The image, click, clickFavourite and channelName failures move to Intrinsics.throwUninitializedPropertyAccessException. That probably matches what g_2.p did, but anything that catches a specific exception type should be checked. The order of checks in bind stays the same: image first, name last, after the image and badge are updated. ViewDelegate still caches the first view it resolves and doesn't refresh if a() stores a new item view. I'm not changing that.

Anything that assigns click or clickFavourite now has to pass a Function0<Unit>. Java call sites return Unit.INSTANCE instead of s.a, the way the updated tests already do. Those controllers and models still need a search. Other holders in the project that use bindView with raw k.y.c_2 fields will fail to compile the same way, so they need the same treatment.

A test should bind a model inside a Robolectric holder and check that each getter returns the view for its own id. That catches any mismatch between the array order and the getters. It should also check that a tap on the item view and a tap on the favourite icon each run only their own callback. Binding with click unset must not throw, but tapping must throw UninitializedPropertyAccessException. Binding with no image must throw before the banner is set.